The local variables in the CPU info loader's query methods have names that mislead. A long row id is called `cursor`. A `ScanItem` is called `localList`. A flags byte is called `time`, and an update timestamp is called `str2`. Several other names are meaningless, such as `curose`, `curoses`, `str1`, `bool`, `localObject2` and `oAttributeValueArray`. This makes the key-matching and language-fallback logic hard to follow and easy to break when editing. Each variable should be named for what it holds. Behaviour and results must stay exactly the same.

The loader works across several stages, and each follows a similar pattern. It builds lookup keys from each `ScanItem`, queries SQLite, and fills in the item's `info` fields from the cursor columns. Which row wins and which flags get set depends on small comparisons, such as `lastSeen != cursor`, `status == 1`, and the row language against `arrayOfStrings[0]` and `arrayOfStrings[1]`. With the current names those comparisons read wrongly. `lastSeen != cursor` looks like it compares against a database cursor, but it compares against the long row id from column 0. `int time = localByteBuffer.get()` looks like a timestamp, but it is the flag byte whose bits 0x1, 0x2 and 0x4 become hidden, locked and silent. `long str2` is the update time passed to `isStale`.

The cause is simply naming, so my plan is a pure rename with no change to control flow, casts or column indices. In the row-id stage I use `rowId` for column 0 and `item` for the looked-up `ScanItem`. In the language stage I use `rowLang` for column 6, `key` for column 0, and `updateTime` for column 7. The flag byte becomes `flag`, which matches the name the other stage already uses. Column 8 becomes `langmm`, named after the column the existing comment mentions, and its boolean form becomes `langmmSet`. In the package-id stage I use `pkgKey`, `version` for the narrowed short, `itemIter`, and `fullKey` and `baseKey` for the two packed keys. The comments already describe these as the full key and the key with secondary code 0. The no-data stage gets `cursor`, `page`, `pkgKey`, `pkgItems` and `key`.

I considered going further and also tidying the logic. Examples are the redundant `(bool) || ... || (bool)` in `resultLangMismatch`, the `(Long)` boxing casts on primitive longs, and the repeated `(AppCpuRecord)` casts. I am leaving all of that alone. Mixing a rename with expression changes makes the change harder to review as behaviour-neutral. Any cleanup of those expressions deserves its own change with its own tests.

I need to watch name collisions inside each scope. Giving the no-data method's cursor the name `cursor` is only fine if no other local or parameter there already uses that name, so I will check the whole method body. Likewise, `key`, `item` and `flag` must not shadow anything declared earlier in the same blocks. In the first stage `key` replaces `str` only inside the loop that builds the label. `localList` stays where it genuinely is a `LinkedList`: in the package-id stage and in the typed copy inside the no-data loop. `localScanItem` and `localAppCpuRecord` keep their names, since they are already accurate.

Nothing outside this class should need to change, because every rename is to a local variable. No fields, method signatures or column orders are touched. The comments already written next to this code stay valid, and they now read naturally against the new names. One example is the note that `hasResult` is true only when the row matched the secondary-0 key.

For tests, the point is that behaviour is identical, so existing coverage of these paths should pass unchanged. If coverage is thin, a test should pin down several things. An item found by its full key must not be overwritten by its base-key row, and `hasResult` must be set only for a base-key match. The flag byte must decode to hidden, locked and silent. A row with an empty language must give status 2, with `isFinal` coming from `isStale`. `resultLangMismatch` must be true when column 8 equals 1 or the row language is not the preferred one. Finally, the no-data stage must remove every returned package key from the map.